Two bugs show up in team chat after leaving a screen and coming back. Opening a file from the chat and then pressing back makes the chat send the last attachment again, so duplicates show up. Also, voice attachments saved to the team files show the file name in hex-encoded form instead of the readable name. Coming back to the chat should send nothing, and saved names should read normally.

Right now onViewCreated calls registerMessageReceivers every time the fragment gets a view. Those receivers live as long as the fragment, not the view. So going to ArchiveDetailFragment and coming back adds a second set of receivers, and that set picks up the last attachment again and sends it a second time. I could unregister when the view is destroyed, but it is simpler to register once per fragment. I'll add a receiversRegistered field and only call registerMessageReceivers when it is false. initChatList, initAttachmentPanel and observeLiveData still run for each new view, because they bind to the view. One thing still needs a look: the receivers must not hold on to the old view, or they will call into a view that has been destroyed.

Separately, the voice-archive path fills archive.name straight from message.getFileName(), and that value is hex-encoded. I'll decode it with QiniuTools.convertHexToString, which is the same helper the tests use in reverse with convertStringToHex. A test should cover three things. It should open plan.pdf from the chat, check that the hex form of the name appears nowhere, and press back. It should then idle a while and assert the chat row count is unchanged. It should also send a reply and go back, and check that the letter list shows that contact in one row only, not two, which depends on the contact-based merge in the letter list.